The adapter still imports RecyclerView from the old support library and pulls DialogShowUtil from the utils package. Elsewhere the project is moving to AndroidX and keeping its dialog helpers in the dialog package. The adapter should build against that layout too, so the app compiles consistently.

This adapter imports android.support.v7.widget.RecyclerView and cydaria.gtkj.com.utils.DialogShowUtil. The project is migrating to androidx.recyclerview.widget and relocating DialogShowUtil into cydaria.gtkj.com.dialog. Other fragments and activities are switching the same two imports, and new activities already reference the dialog package. Once the old class goes away, this file stops compiling. Mixing support and AndroidX RecyclerView types would also clash, for example when the adapter is handed to a view built against AndroidX.

The fix is only to change these two imports. The class bodies keep their names, so no call sites should need edits, assuming the DialogShowUtil methods this adapter calls keep their signatures after the move. That still needs a look. I'm not adding a compatibility shim in utils, because every caller is being updated anyway. The check is simply that the module compiles and the adapter's dialogs still open.